Finished downloads are renamed incorrectly. When a file such as "/x/a.pdf.zenvetia" completes, it should become "/x/a.pdf" on disk and in the index. Today it keeps a trailing dot, so the saved path no longer matches the expected file name. The service also has two other problems. It does not release its download pool threads when it is destroyed, so idle threads leak with each instance. Stop flags are read and written from several transfer threads without reliable coordination. Queued transfers should still finish, but the resources should then be freed.

The completion handler checks whether `fe.getDir()` ends with ".zenvetia". If it does and the file exists, it cuts the last 8 characters and renames the file. ".zenvetia" has nine characters, so cutting 8 leaves the dot. "/x/a.pdf.zenvetia" becomes "/x/a.pdf.", and `indexDao.updateEntity` saves that wrong path. The fix is to cut 9 characters. The comment also says 8, so I'll correct it to match. Paths that don't end with the suffix return early as before. The test should pin the example exactly: "/x/a.pdf.zenvetia" becomes "/x/a.pdf" both on disk and in the updated entity.

For the stop flags, `setStopFlag` is declared `synchronized`, but that only locks the current service instance. `stopFlags` is referenced without `this`, so it is probably shared beyond a single instance. Locking on the instance then doesn't coordinate access across instances or with other code that touches the map. I'll wrap both the read and the put in `synchronized (stopFlags)`. That way every access to the map uses the same lock no matter which instance makes it. It is simpler than swapping the map for a concurrent type, and it doesn't require checking every other place the map might be used.

`threadPool` belongs to each instance, and nothing currently shuts it down, so each destroyed service can leave threads behind. I'll override `onDestroy` to call `threadPool.shutdown()` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` on purpose: downloads already queued should run to completion rather than be interrupted partway and leave half-written ".zenvetia" files. Work submitted after destroy will be rejected. I still need to check that nothing submits to the pool after `onDestroy`. A test should confirm that a task queued before destroy still completes and that the pool terminates afterwards.